The factory classes for our screens, such as NewsAuthorsPickerViewModel_Factory, implement and take dependencies through opaque types (b_2 from fn and a_2 from po). These names say nothing about what they are. The factories should be expressed against the standard dependency-injection factory and provider types, so they read clearly, match the rest of the injection setup and can be maintained without guessing what those types mean.

Right now NewsAuthorsPickerViewModel_Factory implements b_2 of NewsAuthorsPickerViewModel. It holds its GetNewsAuthorsUseCase dependency as an a_2, and both the constructor and the static create method take a_2. The intent is a Dagger-style factory wrapping a provider, but the unclear names hide that. I am retyping it to implement dagger.internal.Factory and to use javax.inject.Provider for the field, the constructor parameter and the create parameter. That assumes b_2 and a_2 are the same contracts as those types, which still needs checking. I am not keeping local aliases or adapters, because that would keep the indirection. The body of get() probably stays as it is, since it only calls get() on the provider.

The same substitution goes into every sibling factory at the same time: the other news factories, the blackbook and greyhound controllers, NewsArticlePagingDataController_Factory with its two providers, and any other files. Otherwise callers that build the factories would pass mismatched types. Anything that constructs these factories, including tests, has to pass Provider instances. A test should check that create wires the provider through and that each get() returns a new NewsAuthorsPickerViewModel built from the provider's current use case.